The roaming country detail screen no longer builds against the shared screen-frame configuration now provided by the foundation module. That configuration names its toolbar colour parameter `toolbarColor` and its custom-background parameter `customBgConfig`, but this screen still passes the old names. The screen should build again and keep exactly the frames it has today: a transparent toolbar with white text on a transparent background, a white toolbar with a separator for the country picker, and a white toolbar on grey elsewhere.

Today the fragment builds an `MVA10LayoutConfig` in four places and passes the toolbar colour and custom background as named arguments `color` and `customBGConfig`. The foundation's `MVA10LayoutConfig` data class takes `toolbarType`, `backgroundType`, `title`, `toolbarColor`, `headerColor` and `customBgConfig`, so those old named arguments no longer match any parameter. The fix is to rename them at the call sites: `color` becomes `toolbarColor` and `customBGConfig` becomes `customBgConfig`. I could switch everything to positional arguments instead. But `headerColor` now sits between the toolbar colour and the custom config, so a positional custom config would land in the wrong slot. Keeping the named form is clearer and survives later reordering.

Two calls pass the title and toolbar colour positionally, as the third and fourth arguments. These still line up with `title` and `toolbarColor` in the new order, so only their `customBgConfig` name changes. The first call passes `title` by name with a null fallback to an empty string, and that stays as it is. `MVA10Layout.updateLayout` reads the background from `customBgConfig` only when the background type is CUSTOM, and the three custom calls do use CUSTOM, so their backgrounds and white or default text colours still apply. Other screens that build this config probably need the same rename and are worth a look. A check should confirm that the transparent, white-with-separator and white toolbar variants and the custom text colours still render on each state of this screen.